Several booking tests occupy seats at the backend by hand-writing the full "reservasi" form as a long list of field/value pairs. This is repeated, easy to get subtly wrong, and the booking code the backend returns is thrown away. The new history tests must book directly and then look up that booking by its code. Booking at the backend should take one short, readable call that hands back the booking code, and the existing tests should use it too.

Right now, `seatsMustMatchPassengersAndPromoSeatsCostLess` and `seatBookedMeanwhileIsRefusedWithServerMessage` each call the generic `post` helper in `AppTest` with the whole reservasi field list spelled out: date, empty `tglBerangkatinduk`, product, pickup and dropoff outlets, time, phone, orderer and passenger name, seat, and payment channel. The only values that change between them are phone, date, product, route, time and seat. `post` returns the raw response body and both tests ignore it. The upcoming `HistoryTest` has to book as a given phone and then find that exact booking in `RiwayatActivity` and in `DetailRiwayatActivity`, so it needs the `kodeBooking`.

My plan is a static `reserve` helper in `AppTest`. It takes only the varying values, fills in the fixed fields, including an orderer name and email, and reads `tiketux.result.kodeBooking` from the response with Gson's `JsonParser`. I'm not adding more positional arguments to `post`, because then every test would still have to know the form layout. The booking tests pass "Lain" as passenger names, so their seats stay blocked the same way as before. The orderer name becomes a fixed value rather than "Lain", and that is probably fine because those tests only depend on the seat being taken. A failed booking now fails in the JSON parse, which is a clearer failure than silently ignoring the response. The history test should check that only bookings for the stored phone appear and that tapping a row passes the returned code along.